Several tests in the custom dimension test class build the same "Grade" assistant-data group with the same inline save call, using number G1 and name Grade. The repetition clutters the tests and means any change to that fixture has to be made in more than one place. The wanted outcome is one shared definition of this fixture, with test behaviour unchanged.

Right now both typeDecidesRequiredSourceAndBalanceFieldKind and accountingTypeOfAssistantOrTextKindFillsTheTypeAndClearingEmptiesIt call TestData.save on bos_assistantdatagroup with number G1 and name Grade, and each keeps the returned id as `group`. That id then feeds later saves, such as the assistanttype of a bd_asstacttype record. This is part of a wider cleanup across the test suite that pulls repeated setup into shared helpers, such as messages, clickOnList and the create factories in other test classes.

I'll add a small private static helper in this class that returns the saved id, documented as the "Grade" group, and call it from both tests. It stays local because only this class seems to need it, so it doesn't belong in TestData. The call still runs after TestData.reset(), as before, so each test keeps a fresh host and the same G1 record. No assertions change. The existing tests should still pass unchanged, which shows the fixture stays the same.